In the database adapter, the method that looks up a passcode by its code keeps its result in a local called `code1`. That name sits beside the `code` parameter and reads as a stray copy. The local should get a clear name so the method is easier to read, with no change in behaviour.

The lookup queries "passcode_table" with "code = ?" bound to the given code. It creates an empty Passcode, and if the cursor has rows it moves to the first one and copies the "code" column into that object. The cursor is closed on both branches, and the object is returned. The local `code1` only exists because `code` is already taken by the parameter. The fix is to rename it `passcode`, after its type and what it holds. I am not renaming the parameter, which might be part of how callers think of the method. Because this is a pure rename, the query, the column lookup, the cursor handling and the return value all stay exactly as they are.

Several other classes get the same kind of cleanup at the same time. KeyItem's constructor parameters now match its fields. Locals in the BLE check and the record loop get clearer names. `KeeFree` in LockService becomes lowerCamelCase. None of these change logic, so a test only needs to confirm two things about the passcode lookup. A matching code returns a Passcode holding that code. No match returns an empty Passcode, as before.